The track-info listener classes use parameter names that mislead: the activity is called "audio", and the error callback's string is called "html" even though it carries the stream's URL. Rename these so readers are not misled about what the values are. Behaviour must not change.

Right now TrackInfoResultListener takes a TrackInfoActivity named "audio" and an AudioItem named "audioItem". Its onResult gets a ShoutcastInfo named "feed". Its onError gets a string named "html", and a comment says codes -1 and -3 store "the returned HTML". That string is probably the stream's URL, so the name and the comment both mislead. I'll rename the parameters to activity, item and info, rename the onError string to url, and fix the comment to match. The switch logic stays exactly as it is: -3 and -1 assign to lastBadHtml, and every other code returns.

I'm keeping the field name lastBadHtml. It lives on TrackInfoActivity, and renaming it would touch other files, so that needs a separate look. The sibling classes TrackInfoLoadedListener and TrackInfoPendingRunnable use the same audio/audioItem pattern, so I'll give them matching names too. Nothing functional changes here. Existing tests should still pass, and at most a test could confirm that codes -1 and -3 still store the string.